In buildParams, the common request parameters (SDK version, game version, device id, platform, product code, channel code, auth token and time) are carried in an unrelated utility object whose field names say nothing about what they hold. The SDK version goes in `code`, the device id in `message`, the timestamp in `size` and the auth token in `md5`. This makes the signing code hard to read and easy to get wrong when someone edits it. We want these values held in a purpose-built holder whose fields match the request keys, with exactly the same parameters sent as before.

Right now buildParams fills a `VersionInfo` instance by reusing its fields for things they were never meant for. The SDK version 121 goes into `code`, the app version code into `status`, the device hash into `message`, platform 1 into `level`, the product code string into `url`, the channel code into `filePath`, the current time into `size`, and the session's authToken into `md5`. It then copies each of these into the params map under keys like "sdkVersion", "deviceId" and "time". The mapping works, but every reader has to work it out again. The `md5` field is a good example: it holds either the session token or an md5 of the time, so the name reads like a description of the fallback rather than of the value.

I'd rather add a small final class with public fields named exactly like the map keys: sdkVersion, gameVersion, deviceId, platform, productCode, channelCode, authToken and time. The types must match what is stored today. gameVersion and platform are ints, productCode and channelCode are strings, and time is a long, since it holds System.currentTimeMillis(). I could drop the holder and put values straight into the map. But the fallback check on an empty authToken and the derived token both read the intermediate values, so a named holder keeps that logic clear. Patching `VersionInfo` itself is wrong too, because it probably serves other callers.

Behaviour must not change. The fallback still md5-hashes the string form of the same time value that is later put under "time". A caller-supplied "authToken" still wins through the containsKey check. Null values are still removed before signing. I also need to check whether anything else relied on this particular use of `VersionInfo`.

A test should call buildParams with null params and with params that already contain "authToken". It should assert that all eight keys are present and typed as before, that a missing session yields the md5 of the time value, and that the caller's token is kept.